Every test base that starts the app logged in repeats the same steps: store the seeded login, run the splash, follow it to the main screen, check the result, and wait for the member id. The copies have already drifted apart. There should be one shared way to start logged in, so the suites stay consistent and are easier to maintain.

In HomeBase, startMain currently calls storeLogin, builds StartActivity, waits until the splash has a started activity, follows it, asserts the result is a MainActivity, and waits until PrefHelper reports member id 1. MallBase, CheckoutBase, OwnNoteTest, NoteReleaseTest, MainActivityTest and Checkout each carry a copy of these steps with small differences. MainActivityTest never waits for the member id, Checkout waits for it only after selecting tab 4, and NoteReleaseTest folds the wait into its token wait. I'm putting a startLoggedIn helper into BackendTest, with a smaller launchApp helper for the splash step alone. startLoggedIn asserts MainActivity and waits for a member id greater than 0, not exactly 1, so the check no longer depends on a particular seeded id.

HomeBase then just assigns main from startLoggedIn and keeps its loop that drains the started-for-result list. Its imports of MainActivity, StartActivity and PrefHelper go away. The Robolectric import stays, so it still needs a look to see whether anything else uses it. The other callers collapse the same way. NoteReleaseTest keeps only its own wait for the upload token. Checkout now waits for the car view on tab 4 instead of waiting on the member id. The existing tests themselves should confirm that startup still reaches the main screen.